The Observer adapters that wrap a djb handler do their null check and equality through the helper class dkk, whose purpose is unclear from its name. They should use the standard Kotlin intrinsics instead, so that the intent reads clearly and matches the rest of the code.

PicturePreUploadAbstract$ConsumerAdapter calls dkk.write(handler, "") in its constructor. That call works as a non-null parameter check. In equals it calls dkk.read on the two IconCompatParcelizer() results, which works as a null-tolerant equality check. The names write and read say nothing about what the calls do. The same pattern shows up in CallbackConsumer, StartActivity$ConsumerAdapter, ViagemKeys$CallbackWrapper, PreUploadFragment$FunctionWrapper, PlateDetranFragment$ConsumerWrapper and ProductsArgs. I want to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, not just in this one file. I also don't want to rename dkk's methods, because that would leave a second, parallel helper in the codebase.

The replacement only works if dkk.write and dkk.read behave exactly like the Intrinsics calls: the first throws on null with the same message, and the second treats two nulls as equal. I still need to confirm both by reading dkk itself. In this file I swap the import and both calls. Once every caller is migrated, I need to check whether dkk is still used anywhere. A test should pin down three things: a null handler makes the constructor throw, two adapters around the same handler are equal, and an adapter compared with a non-dke object is not equal.